The adapters, fragments and activities that look up views with findViewById all carry explicit casts such as (TextView) or (ImageView). The compiler now infers these types, so the casts are redundant noise and produce lint warnings. Remove them across the codebase without changing behaviour.

In MyRightAdapter's getView, when convertView is null, the code inflates goods_right_item, builds a ViewHolder and fills img_head_icon, cb_choice, img_edit, tv_gg, tv_goodName, tv_price and msg_stock. Each lookup casts explicitly. Because findViewById is generic on the project's compile SDK, probably API 26 or later, the return type is inferred from the field being assigned, so each cast restates what the ViewHolder field already declares. Removing them leaves the same types and the same runtime checks. A wrong id still fails with a ClassCastException at the assignment.

I'm doing this mechanically and in one sweep: MyTKRightAdapter, MySJKAdapter, MySDJKAdapter, MsgFragment and SearchGoodActivity get the same treatment. Casts stay wherever the target is not a typed field. The convertView.getTag() cast to ViewHolder also stays, since it isn't a findViewById call. No test is needed beyond a clean build and the existing list screens rendering as before.